The two poison entry points in Poison, StartPoison1 and StartPoison2, each repeat the same body and differ only in the level they pass on. That duplication should go, so the "skip if this player is already poisoned" guard exists once and cannot drift between levels. Behaviour must stay the same.

Right now StartPoison1 and StartPoison2 both check whether poisonactive contains the player name, return early if it does, otherwise add the name and call StartPoisonTimer. The only difference is the level argument, 0 or 1. If someone later adjusts the guard in one method, for example how a running timer is treated, the other could quietly fall out of step. I'll move the shared body into one private helper that takes the level. Both public methods stay as thin wrappers so callers are unaffected. I'm not replacing them with a single public method taking a level, because that would touch every caller for no gain.

Edge cases stay as they are. A second call for a player already in poisonactive still does nothing, even at the other level. The timer still starts with the level passed in. Tests should cover a few things. Each entry point should start a timer at its own level. A repeat call, or a call at the other level, while poisoned should not start a second timer. The test helpers get a matching cleanup, where the single-argument potion overload now delegates to the two-argument one.